The map presenter talks to its view through method names that do not describe what the view does. Examples: "setBusy" toggles sample markers, "setFollowing" toggles pipe polylines, "findDevice" displays the project name, "getSelectionCount" is what back-press calls, and "showListPanel" puts the fix-layer button into its working state. Comments in the presenter repeat the wrong meanings, such as "locks the map" and "opens the list panel". This makes the presenter misleading and easy to misuse. The view contract and its callers should be named after what they actually do, with no change in behaviour.

Reading MapPresenterImpl against MapFragment, the MapView contract describes something other than what the calls do. syncTrackingState asks the activity isMeasuring() and passes the result to setLocked, yet its comment claims it locks the map on unsaved changes. In MapFragment, setFollowing only calls map.setPolylinesVisible. setBusy only calls map.setSampleVisible. enableManualMode and showPlacementMode clear the manual position button's animation and swap its icon, and resetMapView starts a flicker animation on that same button. showListPanel and showEmptyState toggle the fix-layer button between an hour-glass, disabled state and a refresh, enabled state. findDevice shows the project title. setFilter clears a group from the map, and setAutoFocus sets a button's visibility.

The cause is naming, not logic. Whoever reads toggleManualMode sees "resetMapView, setFollowing(false), setBusy(false)" and imagines a camera reset and a spinner. What actually happens is that the location button flickers and both pipes and samples are hidden while the user picks a point. That is the kind of mismatch that leads someone to "fix" the wrong thing. So I want every MapView method the presenter uses to say what it does: setPipesVisible, setSamplesVisible, setDistanceMeasuring, startLocationButtonFlicker, showPinnedLocationIcon, showLocateMeIcon, showProjectName, showLayersUpdating, showLayersIdle, clearLayer, setAssemblyLineVisible and showExitDialog. I also want to correct the presenter comments that describe locking, a list panel and the empty state.

The code suggests a couple of alternatives. One is to fix only the comments. That leaves the names lying at every call site. Another is to fold setFollowing and setBusy into a single "layers visible" call, since the presenter always passes them the same value. I keep them separate because MapFragment drives two distinct map groups. This work should be a pure rename with no behaviour change, and merging would be a design change best done on its own.

The edge cases are mostly about keeping signatures intact. getSelectionCount returns an int that the presenter discards on back press, so showExitDialog keeps the int return rather than becoming void, and the interface note about the discarded result stays. findDevice becomes showProjectName with the same int return and the same null handling, since a null Envelope still yields a null title. The MapView javadoc warning about argument order versus calculatePosition is untouched. The setFilter parameter name in MapFragment can stay as it is. setBusy's parameter, however, was called "loading", which is misleading in its own right, so I rename it to "visible".

Beyond the presenter, the MapView interface and MapFragment's overrides have to be renamed together. Comments inside MapFragment that mention the old names, such as the one tying the flicker to resetMapView, need updating. MainActivity calls mainFragment.setFilter and must switch to clearLayer. Any other MapView implementations, such as test doubles or mocks, still need a look, because they will stop compiling otherwise. I also have to confirm that setDistanceMeasuring and setAssemblyLineVisible in MapFragment actually match those meanings before I commit to the names.

For tests, what should be pinned down is the behaviour the new names claim. Entering manual-wait mode should start the location-button flicker and hide both pipes and samples. Leaving it, or applying a location, should restore both and show the right icon. refreshLayers with zero layers should put the fix-layer button into its updating state. The periodic pass should pick idle or updating based on whether the request list is null or empty. The distance-measuring flag should track the activity's isMeasuring. Since nothing should change functionally, existing presenter tests ought to pass once they are updated to the new names.